The non-login branch of ScreenWrapper calls AccountScreenKt.ChangeCredentialsScreen, which is the wrong composable. It should show the account screen for every kind other than 0, with the same controller, action and view model passed in, so users get the intended account UI.

ScreenWrapper switches on kind. Case 0 shows LoginScreen. The default branch calls AccountScreenKt.ChangeCredentialsScreen with navHostController, onAction, mainScreenViewModel, composer and updateChangedFlags(49). The called class is AccountScreenKt, and the rest of the wrapper clearly means an account view, so the credentials-change screen in that branch is probably a wrong target. The fix is to call AccountScreenKt.AccountScreen with the same arguments. I keep the argument order and the 49 flag value as they are. The comment above the switch has to change to say AccountScreen so it matches the code.

Other files still need a look. SectionLambda, which calls into NavHostScreens2, has a similar wrong-target problem: its kind-0 branch should draw ContactUsContent, not ActionBar. I fix that alongside this one. Before changing the call, I need to check that AccountScreen takes the same parameters (controller, Function0, view model, composer, int). A test should check that kind 0 still shows LoginScreen and that any other kind, such as 1, now shows AccountScreen and not ChangeCredentialsScreen.